A customer who books a ride, goes back to the main screen and books a second ride without restarting the app does not get a second booking. The second order is probably treated as a repeat of the first, because it carries the same request id. Each ride booked from the main screen should be its own booking with its own number, so the backend ends up holding both.

Today the main screen hands the order screen a request id, and the backend uses it to recognise retries of the same order. My reading is that the main screen produces that id once and reuses it for every ride it starts. The first booking works, but a second one from the same main screen probably looks to the server like a replay of the first and never becomes a new booking. The fix belongs where each new booking starts, so that every ride gets a fresh id. I still need to check exactly where the id is made and passed along. Giving each confirm press its own id would be wrong, because a retry of the same order has to keep its id.

To pin this down, the existing booking test carries on after the first order finishes. `BookingFlow` keeps its `MainActivity` in a `main` field so the test can press the book-now button on that same screen again. The test also stores a different phone number so the second ride can be told apart. The second order then has to reach "Your booking number is 1002.", and loading the active bookings from the backend with the stored access token must return two entries, not one.